The shared context base class lacks several of the entry points that the bindings, observable values, model items and their tests expect. They need additional names for the accessibility and notification checks, for adopting a child, and for recording a change under a key. One of these takes an event and records it as the change's value. Without them, those classes cannot build against the base.

In ChangeContext, many checks already delegate to isAccessible(), such as con(). isBusy() returns isNotifying(). adopt(child) takes ownership of a child, and updateRef(key, object, value, strong) forwards to recordChange(key, object, value). The classes built on this base, probably the bindings, holders and model items, call the same operations under other names. The base does not provide them, so they cannot compile or share behaviour. Rather than have each subclass reimplement the logic, I add thin aliases that delegate to the existing primitives. isValidThread, isMutable and isEvaluable2 delegate to isAccessible. isUpdating delegates to isNotifying. addChangeContext, registerContext and retainTarget delegate to adopt. prepareChange delegates to recordChange and ignores the strong flag, exactly as updateRef does. dispatchEvent records the event as the value under the key. Because these are delegations, ownership and disposal stay exactly as adopt and getAdopted already define them.

Nothing else in the base moves. The new interfaces and the event classes elsewhere carry the other half. A test should check a few things: each alias agrees with the method it forwards to, both while accessible and while not, and while notifying. A child registered through any adoption alias appears in getAdopted and is disposed with its owner. A dispatched event shows up as the recorded value under its key.